When an agreement-based order is created, the per-config payment terms built from the agreement's settlement ratios are incomplete. If the agreement has a non-zero quality-retention ratio, only the quality fee is saved for that config. The prepay, shipment, acceptance, invoice and final-payment ratios and fees are dropped, even when they are non-zero. The pay-detail handling records every non-zero stage, so the two disagree. I want every non-zero stage ratio, including quality, saved on the pay config with its fee, so downstream settlement sees the real payment schedule.

Before the try block, the settlement-to-pay-config code reads the six ratios from agreementSettlementBO: prePay, sendPay, verPay, insPay, finPay and quaPay. Each is defaulted to BigDecimal.ZERO when null. If quaPay is non-zero, only setQuaPaySup and setQuaPayFee are filled. The other five stages live in an else branch, so they are written only when quaPay is zero. The existing comment states this openly and contrasts it with handlePayDetails, which records every non-zero stage. An agreement with, say, a prepay share plus a quality retention loses everything but the retention on payConfPO. That is the bug.

The fix is structural. I take the five stage blocks out of the else and make them independent ifs that follow the quality check. Each stage then works the same way: a non-zero ratio sets its Sup field (PrePaySup, ShpPaySup, VerPaySup, DebPaySup, PilPaySup) and its fee. The fee is still reqBO.getTotalAmount() times the ratio, divided by 100 at scale 2 with rounding mode 1, then passed through MoneyUtils.BigDecimalToLong. I don't touch the fee arithmetic. The comment noting that these fees use the sale total, even on the base side, stays as it is. Changing that basis would be a separate decision, so I leave it alone. The comment above the block gets rewritten to say every non-zero stage is recorded, like handlePayDetails.

I could have turned the quality branch into an early return or reordered things so quality is checked last. Neither is needed. The stages write disjoint fields on payConfPO, so flat independent checks are the simplest correct form and match what handlePayDetails already does.

One edge case is how zero is detected. The checks use BigDecimal.ZERO.equals, which is scale-sensitive, so a ratio stored as 0.00 does not equal ZERO and gets recorded with a zero fee. That behaviour exists today and I keep it unchanged. The null-to-zero defaults also stay, so a missing ratio is still skipped. The surrounding catch, which prints the stack trace, is untouched. The ratios are probably expected to sum to 100, but nothing here enforces that, and I add no check.

Related work lands alongside this. In the abnormal-audit service, queryAndCheckBill moves ahead of dealAudit in both the flag-"1" path and stateAndNum, so the bill check runs before the approval step. I still need to look for other readers of payConfPO, such as code that picks "the" payment stage. They may have assumed that a quality ratio meant no other stage was set.

A test should build an agreementSettlementBO with both a non-zero quaPay and non-zero prePay and finPay. It should assert that all three Sup fields and fees are set, with fees equal to totalAmount times ratio over 100 converted to long, and that stages with zero or null ratios stay unset. A second case with quaPay zero should confirm the earlier behaviour for the other stages is unchanged. A third, with only quaPay set, should confirm that no other stage field is populated.